José opens the camera from the account verification screen to photograph the front of his ID. While the camera app is up, he turns the phone, so the sign-in activity is destroyed and rebuilt. The photo he took must still land in the document-front slot. The preview should show it and the fragment should hold it as the document image. Nothing covers this today. A regression here means users silently lose the picture and must retake it. We want an automated check that proves the photo survives the rotation.

The existing tests in this class drive the sign-in flow through LoginActivity with helpers like entrar, esperar, atual, dialogCom and SessaoTeste.tocar, and they reach VerificacaoContaFragment for document uploads. None of them recreates the activity. The camera case is the fragile one: the fragment hands the camera an output URI through MediaStore.EXTRA_OUTPUT and only reads the file back when the result returns. If that URI or the pending-request state lives only in fields, a configuration change drops it before the result arrives. I still need to check how the fragment keeps that state, but the test should fail if it does not.

To simulate the rotation I need control over the activity's lifecycle. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, which lets me call recreate(). After sign-in with the CPF and PIN that lead to verification, I wait until the fragment is current and the nationality RadioGroup has children, so the form is fully populated. Then I tap frameViewFoto, tap btn_capturar in the resulting dialog, and pick the first entry of the source-chooser AlertDialog, which I take to be the camera. I also wait until that chooser closes before reading the started intent.

I assert the intent's action is ACTION_IMAGE_CAPTURE, then act as the camera app. I open the EXTRA_OUTPUT URI through the content resolver and write a real 40×30 JPEG. The odd size matters, because a width of 40 cannot be confused with a placeholder drawable. Only after the file exists do I call login.recreate() and take the new activity. I deliver the result to that new instance with shadowOf(activity).receiveResult, because that is where Android would route it. I could call onActivityResult on the fragment directly, but that would skip request-code routing and the fragment re-attachment this test is about.

After the result, the fragment may be rebuilding its view, so I wait for it to be current with a non-null view before reading the ImageView R.id.foto. Then I check that its BitmapDrawable is 40 pixels wide and that getImgDocumento() is non-null. That covers both the visible preview and the data that would be sent. I pin a phone-sized xxhdpi configuration so the layout and bitmap handling match a typical device. The width check may need revisiting if the fragment downsamples.

Only the test file changes. It needs imports for BitmapDrawable, MediaStore, ImageView and ActivityController. If the test fails, the fix belongs in the fragment's state saving, which I would handle separately.